WifiSettingsListener, like several neighbouring listeners, refers to Wear OS nested API types by their binary names, such as MessageApi$MessageListener, NodeApi$NodeListener and DataApi$DataItemResult. Java source code cannot name nested types this way. The class should use the normal source names for these nested interfaces, so it compiles against the wearable library and reads like ordinary Java.

Today the class imports MessageApi$MessageListener and NodeApi$NodeListener and implements both. In the put-data callback it casts the result to DataApi$DataItemResult. These are the names of nested members of MessageApi, NodeApi and DataApi as the compiler writes them to class files. In source, javac expects the enclosing type plus a dot, so neither the imports nor the implements clause resolve. The fix is to import MessageApi and NodeApi and refer to MessageApi.MessageListener, NodeApi.NodeListener and DataApi.DataItemResult. DataApi is already imported, so its separate nested import just goes away.

I could instead import each nested type directly, for example com.google.android.gms.wearable.MessageApi.MessageListener. But qualifying through the outer type keeps the imports short and matches the pattern the sibling classes are moving to, such as WifiSettingsListenerV2, its $3 callback, and the storage and iOS notification listeners. Behaviour does not change. The cast, the isSuccess check and the log messages all stay the same. The other files need the same treatment, and I should still look for any remaining $-qualified references elsewhere. The real check is that the module compiles. The listener callbacks should then behave as before.